Many screens still cast the result of findViewById by hand, for example to ImageView or TextView. These casts are redundant noise across activities, fragments and view holders, and they clutter the code and invite lint warnings. I want them cleaned up everywhere without changing any behaviour.

In bindViews, keyImage, downloadImage and statusText are assigned from findViewById with explicit casts to ImageView and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the lint check flags them. The sweep should cover every similar call in the project: activity calls, view.findViewById in fragments, and itemView lookups in RecyclerView holders. It is probably safe to assume the project already compiles against an SDK with the generic signature, since the same pattern is being applied in many places, but that still needs a quick check.

I leave the helper findViewById(WaveView.class, R.id.layout_wave_view) as it is, because it is a separate overload that already takes the class. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. No new test is needed beyond a build that passes and a smoke run of the screens involved.